Several block placements across the mod pass a bare numeric update flag of 3 to setBlock, including the pillar placement in ArchiveLoreSigns. The wish is for these calls to say in words which updates they trigger, while keeping the current in-game behaviour the same, so the code is easier to read and check.

In ArchiveLoreSigns, each pillar loop places deepslate bricks at the base and the block above it with setBlock(..., 3), then forces a lore sign onto the facing side through LoreSigns.placeForced. The literal 3 is the combined neighbour-plus-client update. A reader has to know the bit layout to see that, and the same magic number is spread across the cutscene classes too. I'll use the vanilla Block.UPDATE_ALL constant, which should be the same value, so behaviour doesn't change. That is better than defining a local constant per class, which would just repeat what vanilla already names.

This file needs a new import of net.minecraft.world.level.block.Block. The cutscene files get the same treatment in this sweep. There is no new logic to test. A quick check that the pillars and signs still generate and render the same way is enough, and so is confirming that nothing in the flag value has shifted.